The share and message-handling code has misspelled local variable names, such as `logInstatus` and `facebbokBundle`. The same kind of noise shows up in the nearby activities: typo'd names, casts that do nothing, and throwaway temporaries. The code should read cleanly and be consistent, with no change in behavior. These names are in code people read often and copy from, so they should be fixed.

In the message handler of BaseActivity, the "preference_logged_in_status" setting is read into a String named `logInstatus` and then parsed into `isLoggedIn`. In the share-the-app block, the Facebook payload is built in a Bundle named `facebbokBundle`. That bundle gets a "link" to the store listing and a "description", and it is then put into `socialBundle` under "bundle_facebook". Both names are typos. I rename them to `loginStatus` and `facebookBundle` and change every use in the same scope. Both are locals, so nothing outside the method can refer to them. The bundle keys "link", "description" and "bundle_facebook" keep their exact text, so whatever reads the message 10 bundle sees the same data.

The same cleanup reaches the sibling classes. There I drop the `(String)` casts on `getmBeacon().get(...)` and the `(int)` casts on subtractions that are already int. I rename `specifyCount` to `sessionCount` and the `ombniture` maps to `omnitureMap2`/`omnitureMap3`, and I inline single-use return temporaries. Dropping those casts only compiles if the beacon map is typed to return String, so the compiler will catch it if that is wrong. It is also worth checking that `dpToPx` returns int. No test should be needed for a pure rename. A quick share-flow check that the Facebook bundle still carries the same link and description would confirm it.